The ad lifecycle handlers in SettingsHomeBar (onResume, onPause, onDestroy) each copy the banner field into a local variable before the null check. That extra step is noise. The methods should read the field directly, behave exactly the same, and be easier to scan.

Right now onResume, onPause and onDestroy each copy this.banner into a local named banner, which shadows the field. Each then null-checks the local and calls resumeAd, pauseAd or destroyAdView on it. The comment above says the null checks cover a banner that was never set. So the local copy does no real work. These callbacks run on the main thread, and nothing there is shown reassigning the field mid-call. The shadowing name also makes a reader pause over which banner is meant.

I'll drop the locals and test and call this.banner directly. The order stays the same: super first, then the ad call, and the existing comment still fits. I could pull the repeated null check into a helper, but three two-line blocks don't justify one, and nothing else needs to change. A test should confirm that each callback forwards to the matching ad method when a banner is set, and does nothing when it is null.